If a user pauses a video while it is still loading, the pause is ignored. As soon as the stream finishes preparing, playback starts anyway, which is surprising and wastes bandwidth. A pause during loading should be remembered, so the video stays paused once it is ready, and pressing again before it is ready should cancel that pause. The return value should report the resulting paused state consistently.

Right now `play()` creates a `MediaPlayer`, registers `this` as the prepared listener and probably prepares it asynchronously. `onPrepared` always calls `mp.start()` and then notifies `playerListener.startPlayer()`. During that window, `pause()` only checks `mediaPlayer.isPlaying()`. Playback has not started yet, so `isPlaying()` is false and nothing is recorded. The user's pause is effectively lost, and `onPrepared` starts playback regardless. Calling `pause()`/`start()` on a `MediaPlayer` before it is prepared is also risky state-wise, so I don't want to touch the player itself there.

I'll track two booleans: `prepared` and `pauseRequested`, both reset in `play()` after `release()`. Before preparation, `pause()` toggles `pauseRequested` and returns it, so a second tap cancels the pending pause, matching how `pause()` already acts as a toggle. In `onPrepared` I set `prepared` to true and return early if a pause was requested. That skips both `start()` and `startPlayer()`, since nothing is playing. After that, the existing `isPlaying()` branch handles resuming as before. Tests should cover pausing before prepare, then prepare completing without start. They should also cover a double toggle before prepare, which should start normally, and replaying resetting both flags.